The bottom content pager stops retrying its collapsed-height lookup too early. The retry counter never resets after a successful measurement, so attempts pile up across unrelated page changes until it gives up for good. Retries should count only consecutive unmeasured attempts.

In the page-change handling, `obtainPageCollapsedHeight(position)` may return 0 or less when the page has not been measured yet. In that case a counter stored on the pager under `R.id.main_content_recursion_limit` is increased and the call is retried on a later frame. Once the counter reaches 10, the method logs and gives up. Nothing clears the tag when a real height comes back. Failures from earlier, unrelated pages or layouts therefore add up over the pager's lifetime, and eventually a single unmeasured frame is enough to hit the limit and abandon the peek-height update.

The fix is to clear the tag to null whenever `peekHeight` is positive. The existing `instanceof Integer` check then treats the next failure as a fresh start. I keep the limit of 10 and the log-and-give-up behaviour as they are, and I reword the comment to say that attempts are counted since the last measured height. Another option is to reset the tag on every page selection, but that would break the retry chain within a single selection. A test should trigger several failures, then a success, then nine more failures, and check that the method is still retrying and has not given up.